In the bird grid, lifting a finger near the end of the loaded items can start another page download while an earlier one is still queued or running. This can lead to duplicate or out-of-order page fetches. Paging should start a new fetch only once the previous download has fully finished.

Right now the touch handler starts a new ScoreDownloaderTask when curPosition + 20 > VidLength, EndofList is false and threadwating is false. threadwating only covers part of the task's life. A task that has been executed but not yet started is not covered. In the KDrama fragment the flag is cleared before onProgressUpdate syncs the count, and that is probably also true here. So a second task can slip in before VidLength catches up, and the same page may be requested twice.

I'd rather not move where threadwating is set or cleared. Instead I'll also require that allScoresDownloader is either null or has AsyncTask status FINISHED. The task object tracks its own lifecycle, so this covers both the pending and the post-flag window without touching the task body. Null covers the first load. The sibling grid fragments need the same guard so their behaviour stays consistent. A test should pin down that repeated ACTION_UP events while a task is pending or running start no second task, and that one does start after FINISHED.